The mod's mixin and helper classes are full of redundant casts: `(MobEffect)` around registry `get()` calls, `(double)` around fields that are already numeric, and `(JujutsucraftModVariables.PlayerVariables)` around capability `orElse` results. They make the conditions hard to read and produce compiler or IDE warnings. The classes should read cleanly and warn less. Every check must keep its current behaviour, including the Sukuna-effect and PlayerCurseTechnique logic for the second technique.

In the second-technique mixin, two conditions wrap the capability lookup in `(double)` before comparing it. One compares `PlayerCurseTechnique2 != 3`, the other `PlayerCurseTechnique == 21`. The Sukuna check also casts `SUKUNA_EFFECT.get()` to `MobEffect` before passing it to `m_21023_`. All three casts are probably no-ops. The registry object is probably already typed as a MobEffect, so `get()` returns the right type. The compared fields are probably already numeric, so the integer literal widens the same way with or without the cast. Dropping them changes no branch, and the first condition still decides whether `_setval2 = 3` is applied. Whether the fields are doubles or some other numeric type still deserves a quick look before I rely on that.

I'm keeping the scope narrow: remove only the casts the compiler deems redundant and leave the logic alone. I'm also leaving the similar `(double)` cast on the `!= 1` check unless I touch that line. The same cleanup goes into the simple-domain mixin (effect, particle and PlayerVariables casts), the key-press mixin, and the projection sorcery helper, where `nn(...)` still wraps the uncast value. No new behaviour needs testing. A build with no new warnings, plus a smoke check that the Sukuna effect still turns SecondTechnique on for technique 21 and still sets PlayerCurseTechnique2, is enough to confirm nothing shifted.